The date picker's callback interface names its fourth argument `timespan`, yet the value passed is the selected hour from 0 to 23. The name misleads anyone implementing the listener. The parameter should clearly read as an hour, with a matching comment, and behaviour must stay the same.

Today `OnWpDateSetListener.onDateSet` takes year, month, day and a parameter called `timespan`. When the positive button is clicked, the class passes `nph.getValue()` in that slot. The comment there admits the real meaning: "timespan is the selected hour, 0 to 23." So the name is wrong, and the comment partly exists to correct it. I'll rename the interface parameter to `hour` and shorten the comment to note that the month stays zero-based and the hour runs 0 to 23. Once the name is accurate, the comment no longer has to explain it.

Parameter names in Java aren't part of the method signature, so existing implementers and callers still compile without edits. They keep their own parameter names, and I may rename those for consistency later. Nothing about the values changes. The month is still zero-based from `getDatePicker().getMonth()`. The hour still comes from `nph`, and the 0–23 range depends on how that picker is set up, which I should check rather than assume. No behavioural test is needed. An existing test that the callback gets the picker's values would still hold unchanged.